The multi-purpose conversion class in package n2 has the opaque name y_2, so its call sites give no hint of what they build. This includes the key functions for the peer offers list and the transfers list in PeerOffersBuilder. The class should carry a descriptive name that says it is one function object dispatching among several conversions by an integer selector. Every user should refer to it by that name, and behaviour should stay exactly the same.

In PeerOffersBuilder, the lazy list builds item keys for the ordered state offers and for transfers by wrapping `new n2.y_2(7)` and `new n2.y_2(8)` in ItemKeyFunction. The class behind those calls is documented as "one function object for several conversions", where its integer field `d` picks the conversion. The name y_2 says none of that, and the fully qualified `n2.y_2` at each site makes the code harder to read. The same class is also used elsewhere: with selector 9 for web upload keys, 10 and 11 in UpdateLazyListBuilder, 12 and 13 as remembered transform and predicate in AppScreens, and 14 and 15 as selectors in ShareScreens.

I'm renaming the class to ConversionDispatch, which matches its own comment. I considered splitting it into one class per conversion, but the call sites all depend on the integer-dispatch shape, and those in AppScreens and ShareScreens on the composer caching single instances. Splitting would be a much larger behavioural change, so a pure rename is the right scope. Every caller has to be updated in the same pass. Here that means adding an import of n2.ConversionDispatch and replacing both constructions, while keeping the selector values 7 and 8 unchanged. The alongside rename of androidx.lifecycle.p0_2 in ShareScreens is the same kind of cleanup.

Nothing functional should change. A test only needs to confirm that the offers and transfers lists still produce the same item keys as before, and that the project compiles with no remaining references to y_2.